The helper that finds an attached window's root view by a child id (the float ball, a dialog, a popup) exists only as a private method inside UserCenterTest. The new SDK facade tests need the same lookup, so it should be shared test support instead of being copied into each test class.

Right now UserCenterTest has a private static window(String withId). It asks WindowManagerGlobal for every view root name, takes each root, and returns the first one that is attached to a window and contains a view with the given resource id. It resolves the id through its local id() helper. SolmeRaSdkTest also wants to check for the ball and dialogs, and copying this loop into it would create two versions to keep in step. So I'm moving the method into the shared Player support class as public static, next to view, tap and way, which tests already import statically.

In Player I call ResourceUtils.getIdResId directly, since the id() wrapper stays private to UserCenterTest. The behaviour stays the same: skip detached roots, return null when nothing matches. In UserCenterTest I then drop the private method and its WindowManagerGlobal import and add a static import of Player.window. The existing UserCenterTest window checks should pass unchanged, and the new test can import the same helper.